In the sports course basic info screen, a one-shot Timer that sets the initial scale position is never released afterwards. Separately, a JSON parsing failure while saving crashes the app. I want the timer to stop after it runs once, and the screen to close without crashing when parsing fails.

Right now onclick() creates a Timer and schedules a TimerTask 300 ms out. The task posts the scale update to the main thread. Nothing ever cancels the Timer, so its background thread probably lingers after the single run, once each time onclick() is called. To fix that, I declare the Timer as a final local before building the TimerTask. The task can then call timer.cancel() at the end of run(), after it has posted its UI work. Cancelling from inside the task is fine for a one-shot schedule. I prefer it to cancelling in an activity lifecycle callback, which would need a field and would still leave the thread alive until that callback fires.

In the save callback, a JSONException currently gets rethrown as a RuntimeException, which takes down the app. I log the stack trace and call finish() instead, the same as the success path. A test should check that a malformed response closes the screen without crashing, and that the timer's thread ends after the scale is set.